The APK install screen does not build and hangs together poorly. The install handler reaches into the fragment through an unclear accessor to append each found APK. Several places toggle the loading indicator by hand. Size formatting and icon loading go through helpers whose names no longer match the shared utilities. There is also no single way to rescan storage for APKs. The screen should compile, show sizes and icons consistently, and support rescanning.

Right now the fragment keeps `addApk` private, so `InstallHandler` calls it through `SoftwareInstallFragment.access$3400`. That name is unclear and brittle, so I'm making `addApk` package-private and letting the handler call it directly. The size text in the row binding and in `updateSummary` uses `ByteFormatter.formatSize`. I'm switching both to `ByteFormatter.formatBytes` so they match the formatter's API. The row icon goes through `loadImageByPath`, and I'm moving it to `loadApkIcon` because the path belongs to an APK, not an image. Both helpers probably need a check in the base class. Elsewhere the dialog listeners and the handler flip `actionBar` visibility themselves. They now go through `setLoadingVisible`, and `ApkSetupRunnable` should read `filePath` rather than `path`.

Nothing offers a single "scan again" entry point yet. I'm adding `refreshList` for that. It clears `items`, notifies the adapter so stale rows vanish at once, shows loading, and calls `manageApplications.scanApks(true, context)`. I'm not reusing `startScanning` because that runs `ApkSetupRunnable`, which installs checked APKs rather than scanning. A test should check that a refresh empties the list before results arrive and that the summary reflects only the new scan.